The Wi-Fi connect screen is still built on the old reflected controller base class and imports helpers from packages that have since moved, so it no longer fits the shared host-activity framework the other overlays (the picker and device detail screens) now use. It needs to run on the common host base with the current result, transaction, dialog and logging APIs, while keeping its behaviour: ask for location and Wi-Fi, connect, return RESULT_OK with the profile, and remove a saved network whenever the attempt ends any other way.

Today WifiConnectActivity extends CsReflectedActivity.Controller and leans on that class's hooks: handleRequest for dialog and settings results, onCreateState, onSaveState, onResume, onPause and onDestroyCleanup, plus helpers like getHostActivity, getLaunchData, getThreadSafeContext and cancel. Its imports point at packages such as navigation, system, util.DebugLog and app.res.WifiKeys that now live elsewhere. The picker and detail activities are moving to HostActivityBase, so this screen has to follow or it stops compiling against the shared UI library.

I want the class to extend HostActivityBase and map each hook onto its counterpart: onActivityResult, onCreateHost, onSaveHost, onResumeHost, onFinishHost and, for pausing, onPauseItem. That pause name does not match the others, so I need to confirm it really is the hook the host base calls on pause; otherwise keep-screen-on would never be cleared. Everything that needs the real activity — setContentView, toasts, setKeepScreenOn, dialogs, the thread-safe context — goes through getActivity(). I considered keeping a thin adapter over the old Controller API, but the sibling screens migrate outright, and a second layer would only hide the mismatch.

The cancel paths matter most. Declining dialog 2 or 4, or a non-OK return under code 3, used to call cancel(); I replace each with finishWithResult(Activity.RESULT_CANCELED, null) so onFinishHost sees a non-OK result code and, for saved params, disconnects and, when both Wi-Fi permissions are held, removes the network. Opening settings switches from BaseDialog.startForResult(host, 3, intent) to getActivity().startActivityForResult(intent, 3), with the argument order reversed, so I have to keep code 3 in the right slot. The dialogs move to setHeaderResId/setHeaderText, explicit setNegativeButton/setPositiveButton and showWithOptions with DialogResult.drPositive. The failed-connection dialog keeps params.getRequestCode() as its positive label and now gains an explicit negative button, which I think is the equivalent of what withDefaults() supplied.

Result plumbing has to stay symmetric. The profile goes in with result.put(Transaction.key(KEY_PROFILE), ...), and readConfigResult reads data.get(Transaction.key(KEY_PROFILE)); if one side keyed it raw and the other did not, callers would silently get null. Launch params go in with putParcelable and come back through getInputBundle().getParcelable(REQUEST_CONNECT); building the transaction uses OsLowTransparent.create, matching how the picker uses OsTransparent.create.

On restore, the connection comes from getRetained(KEY_CONNECTION) rather than the saved bundle, and the connected flag is read through the bundle method k with an explicit false default; what k does beyond that is unclear from its name, so I should check it is the boolean getter. I also need to look at where the connection is handed to the retained store under KEY_CONNECTION, since onSaveHost stores only state, connected and status text. After process death the retained lookup probably yields null, and the code that follows must tolerate that rather than dereference it. The removal logic in onFinishHost otherwise stays as it is, only switching DebugLog to Log.enabled and Log.debug.

Callers such as AccessPoint's connect request and the picker depend on readConfigResult and the transaction builder, so they need checking alongside. Tests should pin down that a successful connection returns RESULT_OK with a profile readConfigResult can read back; that declining either permission dialog finishes with RESULT_CANCELED and, for saved params, removes the network; that code 3 with RESULT_OK resets the connection; and that state, connected and status text survive recreation.